Signing in to mixi from the authorization screen is unreliable. When the success page loads, the app exchanges the authorization code for tokens right inside the WebView's page callback on the main thread, so the screen stalls while the network call runs. Also, if the success URL carries more than one query parameter, the code sent to mixi includes the text after it, such as "abc&state", and the exchange fails. The code should be read correctly, the exchange should not block the UI, and the screen should still close with the right result once it is done.

Today, when the WebView reaches the success page, the handler splits the URL on "?" and then on "=", and takes the second piece as the code. With a single parameter that works, but with "?code=abc&state=x" the split on "=" yields "code", "abc&state" and "x", so the code is "abc&state". After that it builds a MelvozaSPMixiClient and calls getAccessTokenByOAuth synchronously, logs whether the tokens are present and the expiry, sets RESULT_AUTHORIZE, and then always falls through to finish(). The whole exchange happens in the page callback, which runs on the main thread, so the network round trip blocks the UI. On recent Android versions it probably also throws outright, which the catch would swallow.

To fix the parsing I cut the query at the first "&" before splitting on "=". That keeps the existing rule of reading only the first parameter's value, and it stops that value at the parameter boundary. The edge cases still behave as before. With no "?" at all, index 1 throws and the outer catch logs it. A parameter with no "=" gives one element, so no exchange runs and the activity finishes with no result set. An empty value such as "code=" also gives one element, because split drops trailing empties, so it takes that same path.

For the blocking I move the client construction, the exchange, the logging and setResult onto a plain background Thread. The code has to become final so the anonymous Runnable can capture it. Inside the thread a separate try/catch logs any failure, including a null account, and leaves the result unset. Whatever happens, the thread then posts finish() through runOnUiThread. An AsyncTask or executor would also work, but a one-off Thread matches the small scope here and adds no lifecycle machinery. setResult is called before finish() is posted, so the result is in place when the activity closes.

This changes the control flow. The trailing finish() must no longer run on the path where a thread was started, otherwise the activity would close before the exchange finishes. So that branch returns right after start(), and the final finish() only handles URLs without a usable code or ones that threw while being parsed. I also need to update the comment there, which currently claims every success URL reaches it.

A Robolectric test should drive the WebViewClient's onPageStarted with a success URL that carries a code, then check that the activity is not finishing at once, which shows the callback did not block on the exchange. It should then wait until the activity finishes. Since the mixi token endpoint is not stood in, the exchange fails, so the result code should be RESULT_CANCELED. That pins down both the asynchronous handoff and the failure path closing the screen.